When a returning user reopens the basic-info screen, their saved nickname, birth date and other fields come back, but their avatar does not. They are forced to pick a new photo before they can commit. The stored avatar should appear and count as already chosen, so that resubmitting works without uploading again.

The restore block in BasicInfoActivity reads nickname, addressid, age, height and the other fields from UserUtil shared preferences and fills the views. It never reads "headpic", so imgStr stays empty and imgIcon shows nothing. The commit path presumably treats an empty imgStr as "no avatar" and stops the user. I will read "headpic" next to the other preferences. When it is non-empty, I set imgStr and load Const.BASE + imgStr into imgIcon with Glide, the same way the upload callbacks display images. Setting imgStr, not just the picture, matters because that is what commit checks.

This relies on "headpic" truly holding the avatar. ReportActivity currently writes its evidence upload to that key, which would show a report photo as the avatar. That write has to move to a separate key such as "reportpic". Tests should pin two things. Reopening BasicInfoActivity and pressing txtCommit should reach CertificationActivity. Picking a report image should leave "headpic" unchanged.